Hearts (aixin) spent on a level never come back while the game is running. The restore countdown shown in the shop is meant to refill one heart each time it runs out, and the top bar should update to match. Players who stay in the game are left without hearts until something else tops them up. The countdown and the heart count should also be saved so the map sees the right values.

MyGameCanvas keeps huifutilitime as the heart-restore countdown, and Time.timeRun probably ticks it down. However, nothing acts when it reaches zero, and nothing starts it when a heart is spent. I'll add one step at the top of render, so it runs every frame whatever screen is active. When aixin is below getAiXinMax() and the countdown is at or below zero, it restarts the countdown from shoptili.getRestoryTime(). A heart is added only if the previous frame's value (a new lasthuifutilitime) was positive. That way a countdown that was already zero, like the fresh spend right after a level begins, starts the timer without giving a heart back.

After the refill, if aixin is still below the cap, the countdown restarts. The top bar's aixinnum is updated only when it exists. I save huifutilitime only when it differs from the last frame, to avoid writing every frame. addAiXin probably already saves aixin.

The test in MapTest has two parts. First, starting from full hearts with the countdown at 0, it begins level 1 and checks that the saved countdown is at least restore−1. Second, it sets aixin to max−2 with the countdown and gameTime at 1, and checks that after a few frames one heart is saved and shown on the top bar. It also checks that the countdown restarts and that the level still reaches gameStatus 2.